The check-in-and-compile action calls the content controller's deploy method with bare numbers (1, 1, 101). Nobody reading it can tell which deploy mode, compile type or target server those mean. It should say so plainly, and it should stay correct if those codes are ever redefined centrally.

Right now deployContent in CheckinEclipseAndCompile passes the literals 1, 1 and 101 as the first, second and fourth arguments to contentController.deployContent. The rest are null placeholders, the content list cast to ArrayList, and the session's user ID. Judging by the class name, the intent is to execute a content deploy, compile Java, and target the test server. None of that shows in the code, and if the numeric codes change elsewhere this call quietly drifts out of sync. The project probably already has a shared place for these codes, DeployConstants in elletia.beans.deploy. I'll reference DEPLOY_EXECUTE_CONTENT, JAVA_COMPILE and TEST_SERVER from it and not declare private constants in this class, so there is one source of truth.

I still need to check that those three constants really equal 1, 1 and 101. If they do, behaviour is unchanged. A test should pin down that a deploy through this class still passes the same values as before.